The page dots in the post-inscription flow and the "how it works" tour are not covered by any test. A dot can blend into the background behind it, or the current dot, which is drawn larger than the rest, can be cut off by its row or pushed past the bottom of the window, and nothing catches it. I want the tests to check that every dot is visible against its background, and that the current dot shows whole.

The shared test base already has helpers like middleColour, which draws a view into a bitmap and reads its centre pixel, and views, which flattens a view tree. I want a similar check for a pager dot indicator. It draws the whole window, not just the indicator, so it reads what the user actually sees. It finds the row of dots by view_pager_indicator_layout and skips the row itself by dropping the first entry from views(row). For each dot it reads the pixel at the dot's centre and the pixel two pixels to the left of the dot's edge, at the same height, and requires a ColorUtils contrast of at least 2 between them. For fit, the current dot grows to 1.5 times its size around its centre, so each dot is checked as if it reached three quarters of its height above and below that centre. That span must stay inside the row, less the top padding when clipToPadding is on, and the row's bottom must not go past the window's bottom. Checking every dot at the grown size is simpler than finding which one is current, and any dot can become current.

Drawing colours needs native graphics. So firstStartTourEndsOnTheRegisterForm in PostInstallationTest gets @GraphicsMode(NATIVE), and it calls the check once the next button shows. PostInscriptionTest calls it after its logos have drawn. That test probably already runs with native graphics, since it compares logo colours, but I should confirm that.